The all-payments list has two problems. If a page request returns an error code, the next load-more skips that page, so those payments never appear. And scrolling the list while a pull-to-refresh waits for its reply can break it. Both should work as expected.

In the response handler, currpage++ runs for any reply that parses, even when recode is not "0000". So an error reply still moves the page counter forward. The next load-more then asks for the page after the one that failed, and those rows are lost. I'll move the increment inside the "0000" branch, next to where the rows are appended, and update the field comment to match. A test should take a loaded first page, make one load-more get an error reply, then load more again and check that the missing rows show up (the row count reaches 16).

On refresh, the code empties wallets in place with removeAll but does not tell wfPayAdapter. Until the reply arrives, the ListView still thinks it has the old rows. Scrolling in that window probably makes it read data that is gone, or it notices the adapter changed without being told. Calling notifyDataSetChanged right after the clear fixes this. I keep the in-place clear because the adapter holds that same list object. A test should scroll the list from inside the refresh callback and then check that 15 rows come back.